The age shown on user profiles and in lists is often off by one. It counts calendar years only, so someone born 2000-12-31 shows as 24 for all of 2024, even before their birthday. A second problem: a user with no birthdate can show the age of whoever was bound to the same view before. Ages should be exact whole years, and blank when there is no birthdate.

Right now getAge subtracts the birth year from the current year and ignores month and day. Its doc comment even says so, with the 2000-12-31 example giving "24" on any date in 2024. That is wrong for anyone whose birthday this year is still ahead. The fix is to subtract one more year while the current month and day come before the birth month and day. I'll compare MONTH * 100 + DAY_OF_MONTH for both calendars, which gives a single ordered number for each date. This is enough because DAY_OF_MONTH is at most 31. Leap-day births need thought. With this comparison, 02-29 counts as reached only on 02-29, so in common years the birthday counts from March 1. I'll also fix the doc comment to say that someone born 2000-12-31 is 23 until 2024-12-30 and 24 from 2024-12-31.

In both bindUserData variants, ageText is made visible and only filled in after the birthdate parses. A recycled view whose user has no birthdate keeps the previous user's age text. So I'll clear the text to empty before parsing. Tests should pin down the day before the birthday, the birthday itself, the day after it, and a Feb 29 birth, plus a bind with a null birthdate after a bind with a valid one.